The filter popup on the match list is supposed to reopen showing only the sponsor and professional choices that were last confirmed. It doesn't. If a user ticks some options, closes the popup without confirming, and opens it again, those unconfirmed ticks are still there. The popup then disagrees with the filter actually applied to the list. Reopening the popup should always show exactly the confirmed choices, with nothing left over from an earlier opening that was abandoned.

When the user confirms, the click handler stores `getAllData()` from the popup adapter in `oriMatchSelectInfo`. The `R.id.ll_select` case later passes that same list back to `setNewData`. The comment there says this drops unconfirmed checks, but it can't. `oriMatchSelectInfo` is the very list the adapter is already showing, holding the same `MatchSelectInfo` and `CommomStrIntInfo` objects. When the user ticks an item after confirming, the ticked state is written into those shared objects. So the "saved" copy changes along with the screen. Reopening hands the adapter the mutated objects, and the abandoned ticks come back.

One fix the code itself points toward is a deep copy of the groups on confirm. That means copying every `MatchSelectInfo` and every `CommomStrIntInfo` by hand, and keeping that copy logic correct if either class gains fields. There is simpler ground truth: the confirmed selection already exists as the comma-joined id strings `sponsor` and `professional`. Those are probably filled from `oriMatchSelectInfo` in the confirm handler and sent with the request, though I should confirm that. So I will rebuild fresh groups from those strings each time the popup opens.

To do that, I'll split `getSelectData()` into a private overload that takes the sponsor and professional id strings. It marks each item checked when its id appears in the matching string. The public no-argument version keeps its current behaviour by passing two empty strings, so its other callers still get all-unchecked groups. A small helper checks membership by wrapping both the list and the id in commas. That way a partial match between, say, 1 and 12 can't happen, even though ids here only run from 1 to 3. The group order stays sponsor first, then professional, so the index 0/1 mapping the confirm handler relies on still holds.

There are edge cases. Before any confirm, the fields are probably empty. An empty string yields ",,", which contains no id, so everything is unchecked. If either field can be null, the check looks for ",null," and still matches nothing, so it's harmless. I need to check exactly how the confirm handler joins the ids. If it adds spaces after commas or a trailing separator, the containment test would miss. The lookup has to use the same separator the handler writes. `oriMatchSelectInfo` is still assigned on confirm. I should look at whether anything else reads it, and only reword its comment, since it no longer feeds the reopen path.

A test should tick an option, dismiss without confirming, reopen, and expect it unchecked. It should confirm a mixed selection, for example sponsor 1 and 3 and professional 2, reopen, and expect exactly those checked. It should confirm, then change ticks without confirming, reopen, and expect the confirmed state back. Finally, it should check that a fresh screen opens with nothing checked.